Several Robolectric test classes each carry their own copy of the same test plumbing. Each has a loop that runs the main looper until a condition holds, and a wrapper that sends one ApiRequest and waits for the callback's answer. Setting the device online also means hand-building network capabilities again in each class. The copies have already drifted: waits of 15 s in some classes and 10 s in others, and "error:" in some places against "error " in another. The tests should share one definition of each so they behave the same and new tests don't copy and paste it again.

Right now the home tab fragment test defines its own private awaitMain, which idles the main looper in 10 ms steps for up to 15 seconds. It defines its own post, which builds an ApiRequest with an anonymous ApiCallback that maps success, error and token expiry to a string. Its @Before builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. ListScreensTest and SubscriptionScreensTest have near-identical copies, and StartApp has its own private online(). The copies differ in small ways. ListScreensTest and SubscriptionScreensTest wait 10 seconds. SubscriptionScreensTest reports errors as "error " plus the message, not "error:".

The cause is plain duplication. Nobody ever gave the helpers one home. The file that holds StartApp already exposes a top-level createContentProviders that other tests import, so it is the natural place. I'll add top-level online(context, vararg transports), awaitMain(done) and answer(context, send) there, in package com.talleto.mastii. Then I'll delete the private copies. The transports parameter costs nothing. It lets a later test pretend to be on Wi-Fi or cellular without building its own capabilities.

I'm making answer take a lambda that receives the ApiRequest, not a URL and params. The callers don't all send POSTs the same way. SubscriptionScreensTest passes arbitrary send lambdas, while the fragment and list tests call postRequest with a "test" tag and an empty header map. So each class can keep a one-line post or call that forwards to answer, and test bodies don't change. I'm not pulling post itself into the shared file. Its fixed tag and empty headers are a local choice, and the subscription tests don't use it.

The unified behaviour changes two things. The wait becomes 15 seconds everywhere, which only makes the 10-second suites more patient. Error strings become "error:" plus the message everywhere. Any assertion in SubscriptionScreensTest that matches "error " with a space would break, so I need to check its assertions. In this fragment test the @Before still awaits the API_JSON urls through its own ApiRequest, and that now uses the shared awaitMain. After dropping the private copies I also have to trim the imports: Context, ConnectivityManager, NetworkCapabilities, Looper and ShadowNetworkCapabilities here. StartApp now calls online(app).

No new test is really needed. This is a refactor, so the existing suites passing unchanged is the check. I'll run the home tab, list and subscription tests plus StartApp. I want to confirm they still see an online device and that the awaited answers still arrive.